The test documentation is tagged with journey codes such as J8, J19, J20, J23 and J24. These codes mean nothing to anyone reading the tests alone. The comments should describe what each test covers in plain words, with no opaque labels.

In TeamTest, the class Javadoc opens with "J23 teams, J24 a team's group ride, J20 the team's chat". The method comments begin with "J23:" and "J20:" before they describe the behaviour. Other test classes, such as the FIT ride-history test and ProfileTest, carry the same prefixes. Those codes probably pointed to a list of user journeys kept somewhere else. Inside the test source they are just noise, and they can go stale without anyone noticing. I drop them and keep the descriptive sentences, recapitalising each sentence's first word so it still reads as prose.

I could instead have explained the codes in a shared document. I don't, because that would keep two places in sync for no real gain. Everything else in the comments stays word for word, except that an "and" now joins the last two items of the class Javadoc's list, and the note that HomeActivity hides the teams tab is kept. The same cleanup applies to the other test files that use these prefixes. Nothing here touches test logic. The only check worth making is that the tests still compile and run unchanged.